Several tests repeat their own loop to get past the welcome splash. Each loop idles the main looper by hand and uses its own step: 100 ms in some places, 50 ms in another. The push-notification test does this too. It should simply follow the welcome screen it was sent to, the way the other tests will, so that passing the splash works the same everywhere.

In the notification test, I take the intent that the notification click starts, check that it targets WelcomeActivity with the "notification" flag, and launch it. Then a waitFor loop calls ShadowLooper.idleMainLooper in 100 ms steps until the welcome screen starts something, and only after that does it call follow. That waiting is redundant, because follow already waits for the activity to start another. I can drop the loop and the TimeUnit and ShadowLooper imports, and write follow(launch(next)). I don't use the shared startApp helper here because it builds a fresh launcher intent. This test must replay the exact intent the notification produced, extras included.

For this to work, the wait inside follow, or in waitFor, probably has to advance the clock itself; that still needs a look. WelcomeActivity also now calls findViewById() after the handler is created, probably because that call uses the handler to schedule the splash. The test should still show that the notification path lands on MessageActivity with the "通知：" text, and that back leads onward as before.